The Yes/No prompt behind a long-press that deletes a previous visit in the reports list opens through a different dialog call than the app's other confirmation prompts. All these prompts should go through one consistent confirmation dialog, so they look and behave the same.

Right now, a long-press in ItemLongClickListener2 that falls to the default case stores the tapped index in ReportsCollection.selectedIndex. It then calls showDialog with the delete-previous-visit title and message, REQUEST_PASSWORD_ACTION as the request code, the two boolean flags, and Yes/No labels. Other click listeners reach similar prompts through showConfirmDialog or showAlert, with the same argument shape. Having three entry points for one kind of prompt is the problem. I want every site on a single showAlertDialog with that same signature. I don't want to keep showDialog alongside it.

The arguments stay exactly as they are, and selectedIndex is still set before the call. That matters because the dialog's answer depends on it to find the row. I still need to check that ReportsCollection actually exposes showAlertDialog with a matching parameter order, so that REQUEST_PASSWORD_ACTION and both flags keep their meaning. A test should confirm that a long-press still shows the prompt and that a Yes answer reaches the handler for REQUEST_PASSWORD_ACTION with the pressed row's index.